On the video page, the progress bar does not follow a playing video. A video played to its end is also never counted as a play when the page is opened again. The page listens for progress from the player, but the community player never reports any. The bar should track playback, and a finished video should count toward the play number.

SoicalGSYVideoPlayer extends NormalGSYVideoPlayer and only chooses a layout (upright, landscape or full) and remembers the position a video was played to. The video page has an onMessageEvent handler for VideoProgressEvent that probably moves its seek bar and counts a play once progress reaches the end. Nothing in the player posts that event, so the handler never runs during real playback. The existing test had to construct the event by hand to make it fire.

The base player already calls setProgressAndTime on every tick with the percent and current position. I'll override it, call super so the player's own UI keeps working, and post a VideoProgressEvent carrying progress and currentTime on the default EventBus. That is simpler than wiring a listener from each page into the player.

Every instance will post, not only the one on the video page. Subscribers may therefore need to check which video an event belongs to; that still needs a look.

The test should drive the real player on the main looper. It should check that the bar reflects position × 100 / duration after some playback. Then it should play to the end and confirm the play count rises when the page is reopened.